The fingerprint store state can be saved but not observed. The fingerprint model needs to expose that state as a live stream, and to follow the persistence interface's move to a nullable property. Then the UI can react when fingerprint is enabled, disabled or unavailable.

Today FingerprintRepositoryImpl maps a FingerprintStoreState to a string such as "disabled" or "not_avialable". It writes that string through setFingerprintStoreState, and there is no way to read the state back as a stream. FingerprintPersistence is now reshaped. The getter/setter pair becomes a nullable var fingerprintStoreState, and the live getter becomes a val fingerprintStoreStateLive of Observable<String>. So the write call has to become a property assignment.

FingerprintModelImpl.observeFingerprintStoreState already casts to FingerprintRepositoryImpl and calls fingerprintStoreStateLive(), so I add that method here. It maps the persistence stream through FingerprintStoreStateParser, which probably lives elsewhere in this package. I should check that it handles every string the save path writes, plus unknown values. Putting the method on the Impl matches the existing cast pattern rather than widening FingerprintRepository. A test should save each state and assert the live stream emits the matching enum.